When a translation contains the same tagged fragment more than once, or the fragment's text also appears earlier in plain text, the font span lands on the wrong text, because each fragment is found by its first occurrence. Each tagged fragment should be styled exactly where its tags were.

Right now the method pulls out the tagged fragments with getSpanningStrings, removes every start and end tag to make plainText, and then calls applyFontSpan for each fragment. As the comment says, that locates the fragment by its first occurrence in the tag-free text. So if a fragment's text also shows up earlier, untagged or in an earlier tagged pair, the span goes on that earlier copy, and later tagged copies get no font.

I want positions to come from the tags themselves. I'll run a Matcher with the same start/end pattern over the original text, calling find() once per fragment as I go through spannedTrids. For each match, I'll take the text before tagMatcher.start(), strip the tags out of that prefix, and use its length as the offset in the plain text. I'll set a FontSpan with the typeface for lang from that offset for trid.length(), using SPAN_INCLUSIVE_EXCLUSIVE. This only holds if getSpanningStrings returns the fragments in match order for the same pattern, and I should confirm that. Whether applyFontSpan is still used anywhere also needs a check. A test should cover a repeated fragment and a fragment whose text also appears untagged earlier, and check the exact span ranges.